The Realm success callback that reports a successful retry is written against opaque library names like aa.a_2.b_2, a() and d(). Nobody can tell which Realm or EventBus API it uses. It should read in the real library vocabulary so maintainers can follow and update it.

PostSuccessTransaction implements aa.a_2.b_2, the Realm transaction success hook, with a single method a(). That method releases the RealmManager hold taken in SaveFeedBodyFunction and sends a RetryResult(Success) through EventBus's d(). The neighbouring callbacks are moving to Realm.Transaction.OnSuccess, onSuccess(), post() and postSticky(). Leaving this one on the short names would break its override once those names go away, and the listener of the same shape would be inconsistent with the rest.

The surrounding code maps EventBus c() to post() and d() to postSticky(). FeedSyncTask and SuccessTransaction, for example, both follow that mapping. So the RetryResult delivery here becomes postSticky, which keeps its existing sticky behaviour. Changing it to a plain post would alter what late subscribers see. The release must still happen before the event is posted. The test to pin is that onSuccess calls RealmManager.release() once and that a sticky RetryResult carrying ResultCode.Success reaches the bus.